Tidy up two small spots in the Admin class. getMBeanHome stores its lookup result in a local variable only to return it on the next line. A notification listener casts broadcaster to WebLogicMBean before removing itself, and the cast looks unnecessary. The aim is simpler code with the same behaviour.

In getMBeanHome I build an Environment, get the initial context, look up "weblogic.management.home." plus the server name, cast the result to MBeanHome, assign it to a local home, and return it. The local adds nothing, so I return the cast lookup directly. The cast stays, since lookup returns a plain Object, and a missing binding still throws NamingException the same way.

In handleNotification the listener backs up the configuration through AdminServer and then removes itself with removeNotificationListener(this), casting broadcaster to WebLogicMBean first. The catch for ListenerNotFoundException suggests the declared type of broadcaster probably already exposes removeNotificationListener, which would make the cast redundant. I still need to check that declared type before dropping the cast. If it does not have the method, the code won't compile. If it resolves to a different overload, behaviour could change. No test should be needed beyond the existing ones passing and a clean compile.